The splash screen's open-ad code still goes through the old `AdManager.loadConfig` entry point, while the rest of the app now reaches the ad system through `AdManager.adController`. The splash path should use the same controller, cache-check and flow calls as the native-ad callers. That way the open ad keeps building against the consolidated ad API and does not depend on a separate path.

In `launchOpenAd`, the splash code calls `SceneConfig.compare(manager.loadConfig, ...)` to decide whether a cached ad exists. If none is cached, it loads through `manager.loadConfig.adController.load(task)` and waits on `SceneConfig.load(...)`. After a success it fetches the ad with `AdManager.loadConfig.getAd(...)`. The native-ad callers (the recommend-card adapter, the tool adapter and the exit dialog) are moving to one vocabulary: `AdManager.adController`, `SceneConfig.cachedCount`, `SceneConfig.adFlow` and `adController.getAd`, with the two adapters loading through `adController.provider.load` and the exit dialog through `loadTasks.register`. The splash path should match that and not keep its own `loadConfig` indirection, which probably won't survive the consolidation.

I only swap the calls and leave the control flow alone. The `<= 0` cache condition, the timeout branch on `openAdTimeout`, logging and the `Success`/`Failure` mapping all stay as they are. Rewriting the flow would risk changing splash behaviour. It still needs a look whether `cachedCount` counts the same thing the old `compare` did, since the check rests on that comparison. A test should pin down that a cached open ad skips the load, and that an empty cache triggers one load followed by `getAd` on the open slot.